SwipeTouchListener uses bare numeric literals where Android framework constants exist. It reports the game result with setResult(0) and setResult(-1, …), and it positions the hint view with addRule(12) and addRule(5, …). A comment is the only thing that explains what those numbers mean. Anyone reading or changing the swipe game has to already know or look up the framework values. That makes mistakes easy, for example mixing up OK and CANCELED. The code should express the same behaviour through the named framework constants, so the intent is obvious without extra commentary. Nothing should change at runtime.

When a swipe is handled, the listener looks at the GameSwipeActivity. If activity.gameOver is set, it calls setResult(0). Otherwise it starts the timer when the score is still 0.0F, adds 0.01F to the score, and calls setResult(-1) with resultIntent carrying "game_score". The hint view is placed in two nearly identical branches. Each builds MarginLayoutParams with a 40dp bottom margin, wraps them in RelativeLayout.LayoutParams, and adds rule 12 and rule 5 against anchorView's id. The first branch has a comment saying 12 is ALIGN_PARENT_BOTTOM and 5 is ALIGN_LEFT. The second branch has no such comment, so it relies on the reader having seen the first.

Nothing is broken. The problem is readability and maintenance. The literals 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The literals 12 and 5 are the values of RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_LEFT. Using those names makes the meaning visible right where it is used. It also removes the need for the explanatory comment.

I could keep the numbers and add comments at every call site, or define local constants in this class. Both options duplicate what the framework already provides, and comments can drift from the code. The framework constants are the natural choice. They compile to the same values, so runtime behaviour stays identical. RelativeLayout is already in use here for LayoutParams. For the result codes I need to import android.app.Activity. GameSwipeActivity presumably extends Activity, so the inherited names would probably resolve through the activity reference too, but referencing Activity directly is clearer. I'll shorten the first comment to say only what the rules accomplish, pinning the hint to the bottom at the anchor's left edge, since the constant names now explain themselves.

There are no real edge cases, because the mapping is exact: RESULT_CANCELED is 0, RESULT_OK is -1, ALIGN_PARENT_BOTTOM is 12, and ALIGN_LEFT is 5. I need to make sure both hint branches get the same substitution so they stay symmetric. The resultIntent extra "game_score" and the score arithmetic stay untouched. So does the time-based calculation whose comment describes whole-second truncation and the infinite-result reset. This work is not the place to revisit that logic. No other files need to change. The caller reading the result probably compares against RESULT_OK or -1, which is unaffected either way.

A test, if one is feasible, should pin down two things. A swipe after gameOver should yield result code RESULT_CANCELED with no extra. A swipe during play should yield RESULT_OK with "game_score" equal to the incremented score. For layout, an instrumented check could assert that the hint's LayoutParams carry ALIGN_PARENT_BOTTOM and ALIGN_LEFT anchored to anchorView's id. Those assertions would have passed before this refactor and must still pass after it.